Every screen in the gymnastics coach app builds its own top app bar. Each one repeats the navy container colour, the white bold title text and, where the screen has a way back, the same back-arrow button. The dashboard carries a private title composable that exists only to style its heading, and the list and attendance screens do much the same. I want one shared top bar that all screens use. That way the header looks the same everywhere, and a change to its styling is made once.

The dashboard today puts a Material3 TopAppBar inside its Scaffold. It sets the container colour to GymNavyPrimary and uses a private DashboardTitle composable for the title: white, bold, titleMedium. Its actions slot shows a lock IconButton only when authEnabled is true, and that button calls viewModel.lockApp(). The student list and attendance screens repeat the same colour and title styling. They also each write out the back arrow with the "بازگشت" description. The trouble is duplication, so the fix is to pull it out into a shared component rather than keep tuning each copy.

I'm adding ScreenTopBar in com.example.ui.components. It takes a title string, an optional onBack, and a trailing RowScope actions lambda that defaults to empty. The back arrow appears only when onBack is non-null. That suits the dashboard, which is the root screen and has no back navigation. It calls ScreenTopBar with just the title and a trailing lambda holding the conditional lock button. The authEnabled check stays inside the lambda, so the actions row is empty when auth is off. The dashboard's TopAppBar and TopAppBarDefaults imports and DashboardTitle go away. I need to check whether MaterialTheme, FontWeight and Text are still used elsewhere in the file before dropping their imports, since StatCard and the rest of the screen probably rely on them.

The student list and attendance screens move to the same component, passing onBack. The rest of the codebase still needs a check for any remaining hand-built bars. A UI test should cover three things. The dashboard title renders with no back arrow. The lock action appears only when authEnabled is true, and tapping it calls lockApp. Screens that pass onBack show the "بازگشت" button.